The native calendar API's clear call needs to take the chosen date off a calendar widget on screen. After clearing, the widget should report no day, and its text should go back to showing the date format as a placeholder. Passing something that is not a calendar should raise the usual Lua error, code 100. Scripts depend on this to reset a form's date fields.

Calendar.clear gets its arguments as an Object array from the script layer. Its first argument should be the widget's view, a CalendarField, which implements DateInput and so has clear(). The test has to show that the reset really reaches the widget. A real CalendarField is built on a KonyMain activity started through Robolectric, given a plain Skin as its normal style, attached with attachLayout, and set to 28 with month 1 and year 2026. Months run 0-11, so getText2 should read "28/02/2026". Then clear is called. The UI update is probably posted to the main thread, so the test idles the main looper before checking anything.

After the idle, getDay should be -1, the same "nothing set" value that BaseWidget uses. The visible text should fall back to the format pattern "dd/MM/yyyy". If a string is passed in place of a widget, clear has to fail through assertLuaError with code 100, not a ClassCastException. Calendar.initialize runs first, probably so the module's error table is ready. The test also needs imports for CalendarField, Skin and Looper.